IndexTableFragment still gets its layout ID from the app.ui.ids.LayoutRes holder. Sibling fragments are dropping that holder and reading resource IDs directly from the app's generated R class. This fragment should do the same so that its layout resolves consistently with the rest of the UI.

Right now getLayoutId() in IndexTableFragment returns LayoutRes.mbkui_layout_fragment_stock_overview_table_index, and the class imports app.ui.ids.LayoutRes. The sibling fragments in this migration, such as OptionTableFragment, OddLotsFragment and AlertListFragment, are switching to com.garvario.securities.mBroker.R and its R.layout, R.string and R.drawable entries. If this class is left on LayoutRes, it keeps a dependency on a holder that is being phased out. It would probably stop compiling if that holder is later removed. The fix is to import com.garvario.securities.mBroker.R and return R.layout.mbkui_layout_fragment_stock_overview_table_index.

ViewIds is not part of this migration in any of the sibling files, so I keep the ViewIds import and the findViewById calls as they are. I should check the rest of the file for any other LayoutRes, StringRes or DrawableRes uses that would still need the import. A quick test is to inflate the fragment and confirm the index table layout loads and binds its views as before.